The list adapters built on the shared base adapter use protected hooks named like RecyclerView.Adapter's own public methods. That overlap makes it unclear which method runs and at what visibility. The adapters should build and show their rows, counts and empty states exactly as they do today.

In this adapter, the three protected overrides onCreateViewHolder, onBindViewHolder and getItemCount inflate item_pet_rank, bind a PetRankModel per position, and return zero for a null list. They share their names with RecyclerView.Adapter's public methods. If the base class also extends RecyclerView.Adapter, a protected override of a public method will not compile, and even otherwise the two meanings are easy to confuse. I still need to check how the base class declares these hooks. Probably it should keep its own distinctly named abstract hooks and forward the real adapter callbacks to them.

I'll rename the hooks to onCreateHolder, onBindHolder and getDataCount. The rest of each body, including the null-as-empty count and the medal or position-plus-one display, stays as it is. The same rename has to happen in every subclass (PKRecordAdapter, MyHabitAdapter, MyFriendsAdapter, MinePackageAdapter, UserInfoSelectAdapter, SelectButterflyAdapter, TransactionDetailAdapter and any others), and comments that name the old methods need updating too. A test should pin down that a null list gives a count of zero and that the rows still inflate and bind.